In the sales report screen, any date range the user picks gets replaced by the default from/to dates when this setup code runs again, for example after the fragment's view is recreated. The user's chosen range should stay in place. Only the initial defaults should be applied, and only once.

Right now, whenever this setup code runs and the filter LiveData already holds a SalesReportFilter, it writes the computed fromDate and toDate into that filter. The filter lives in the ViewModel, so it outlives the view. That means each time this path runs again, the dates the user picked get wiped, and fetchReport then asks for the default range. The defaults are meant to seed the filter once. They are not meant to be reapplied every time.

I'll add a boolean field on the fragment and set it only when the dates are actually written. That way the case where the filter is still null stays retryable on a later call. A fragment-level field resets if the fragment instance itself is recreated. A flag on the ViewModel, or a check for already-set dates on the filter, would probably survive that better, and that still needs a look. A test should show that a user-set range survives a second pass through this code, and that the first pass with a non-null filter still applies the defaults.